The article detail screen works, but its code is hard to read. Local names are vague or misleading: single letters like `f` and `i`, a code image view called `ivCodePerson` even though it has nothing to do with a person, and a WhatsApp URL held in `toNumber`. Some temporaries exist only to be passed straight on. The same kind of naming tidy-up is happening in other screens. I want this fragment's names to say what each value is, with no change at all to what users see or to how the screen behaves.

The fragment builds itself from a JSON string stored under the "articulo" key. It binds the article's name, discount and code views and opens WhatsApp through an ACTION_VIEW intent. It opens the photo viewer at index 0. When sharing, it copies a cached image into the external files directory. All of this works. The problem is readability. In `newInstance` the JSON goes into a local `articulo` that is used once. The code `ImageView` is named `ivCodePerson`, which suggests a person-specific view. In `openWhatsapp` the full URL lives in `toNumber` and the intent in `i`. `openImages` keeps another throwaway `i`. The share path calls the cached file `f`, and `copyFile` calls its source `f` too, so two different meanings share one letter in the same class.

My plan is a pure rename-and-inline pass. `ivCodePerson` becomes `ivCode`, matching `R.id.ivCode`. `toNumber` becomes `whatsappUrl` and `i` becomes `whatsappIntent`. The share path's `f` becomes `cachedFile`, and `copyFile`'s parameter becomes `sourceFile`. In `newInstance` and `openImages` the single-use temporaries go away, and the expression is passed straight to `putString` and `startActivity`. I could add explanatory comments instead, or pull helpers out of these methods. But the methods are already short, and better names carry the meaning with less noise. The existing comments stay as they are.

I have to keep behaviour identical. The bundle key stays "articulo" and is still filled from `new Gson().toJson(articleWithContent)`. The WhatsApp URL is built from exactly the same pieces, including the four-space segment, so the parsed `Uri` does not change. `ActivityFoto.Companion.newIntent` still gets `fotos, 0, 1`. Inside `copyFile` only the parameter name changes. The 1024-byte buffer and the stream handling stay untouched. Any fix to how that method closes its streams, or to how the WhatsApp URL is composed, needs its own deliberate change. It should not be hidden inside a rename.

The edge cases come from scoping, not logic. `cachedFile` must not clash with the outer `file` field or variable that the share code assigns. `sourceFile` must not shadow anything in `copyFile`. The null checks on the cache lookup and on `getExternalFilesDir(null)` keep their meaning under the new names. `ivCode` is still `final` and still registered with `setOnClickListener(this)` before it goes into `bindCode`, so the click handling that depends on that view id is unaffected.

Other parts of the app are getting the same treatment. `AboutFragment2` renames its misnamed `articles` list to `images`. Its `shareWhatsApp` becomes `openWhatsapp`, matching this fragment's method name, and it swaps string literals for `Intent` constants. `Article` drops a fully qualified `Marker` type and renames `queries` to `rows`. Here I don't need to change any callers, because every name I touch is a local or a private method parameter. I should still check that nothing outside the method refers to them.

Since behaviour must not move, tests should pin down what exists today. A round-trip test on `newInstance` should check that the arguments hold the article's JSON under "articulo". A test of `copyFile` should confirm the output bytes match the source for a file larger than one buffer. An intent check on `openWhatsapp` should assert the action is ACTION_VIEW and the data `Uri` equals the current concatenation exactly.